The field-tag type in the serialization protocol is named `Tag2`. The suffix is unclear, since there is only one tag type, and it leaks into every generated model parser and the reader interface. It should carry a plain, meaningful name throughout so that the parsing code reads cleanly.

Right now `Reader.readFieldBegin()` returns a `Tag2` holding a type code and a field id. `BinaryReader` builds it from one byte for the type and, when the type isn't 0, a short for the id. Each model parser, such as `NotificationActionButton.parse`, declares a `Tag2` local and loops until a tag with type 0 ends the struct. The name is the only problem. Behaviour is fine, and nothing suggests a second tag type that would justify the "2". I'm renaming the class itself to `Tag` and not adding a `Tag` subclass or alias next to it, because keeping both names would only add confusion.

Since the class is public and used across packages, every reference has to move together. That means the `Reader` interface, `BinaryReader`, `FieldSkipper`'s struct-skipping case, and each model's import and local variable, including `NotificationActionButton`. It's probably also worth a search for any remaining `Tag2` use elsewhere. A compile is the real check. The existing parse tests should still pass unchanged, which confirms that field dispatch and skipping behave as before.